The adapter's onCreateViewHolder spells out the fully qualified android.view.ViewGroup in its signature, while the rest of the file uses short imported names. The signature should read with the plain ViewGroup name so the class stays consistent and easier to scan. Behavior must not change.

In ContactAdapter, onCreateViewHolder takes its parent as android.view.ViewGroup, written out in full, while other types such as Intrinsics and ContactSelectCallback are imported and used by short name. Nothing is broken. It is only noise in a signature that is read often. I'll add an import for android.view.ViewGroup and use the simple name in the parameter. An import keeps the style consistent, and it also serves any other place in the file that may later need ViewGroup. Before adding it, I should check the file for another type called ViewGroup, since a clash would make the short name ambiguous.

The method body stays as it is. The parameter is still passed to Intrinsics.checkNotNullParameter with the name "parent", and inflation still goes against that parent without attaching, so the item root's layout params still apply. The import goes next to the existing ContactSelectCallback import. No new test is needed beyond a successful build and the existing adapter tests, since the type and behavior are the same.